Tapping two list items quickly, before the token answer for the first one has come back, goes wrong. This happens for items whose param is "uidtoken" or "uidrsatoken". The first tap can end up opening the second item, so the second item opens twice. The two requests can also swap their tokens, so an item opens with the token meant for another one. Each tap should open its own item with its own uid and its own server answer, however fast the user taps. This matters because users land on the wrong page or on a page signed with the wrong token.

Right now setViewClick writes the tapped item into a field, _newInfo. In the "uidtoken" and "uidrsatoken" branches it also writes the uid into a field, tmpuid, and then starts a thread. That thread builds the request from _newInfo.getAid() and tmpuid and stores the server answer in another field, tmp. It then posts to the UI thread through runOnUiThread, and that posted code reads the fields again. All three are shared by every click on this listener. If a second tap comes before the first thread reads them, the first request can be built with the second item's aid. Even when both requests are built correctly, whichever answer lands in tmp last is what both UI runnables see. That explains the double open and the swapped tokens.

The fix is to make all three per-click values final locals: the item at the top of setViewClick, the uid in each branch, and the answer inside each thread's run. The anonymous Runnables then capture their own copies. I'd rather not add synchronization or a guard that drops the second tap. Both taps are legitimate, and the problem is only the shared state. Since the locals shadow the field names, the Runnable bodies can keep referring to _newInfo, tmpuid and tmp unchanged. I still need to check whether anything else in the class reads those fields. If nothing does, the fields can probably go later. Navigation still assumes context is an Activity.

A test should fire two token items back to back before either answer returns. It should assert that each opened page carries its own item's address and the token the server issued for that item's aid, and that no item is opened twice.